On the device history screen, a loaded track sometimes comes up without the moving car marker at its first point, and the map does not zoom in on it. It happens when the loaded track leaves the playback bar where it already was. The bar stands at 0 of 100 before any track loads, so a track of 101 points changes neither value. The start and end flags are drawn, but the car is missing until the user drags the bar. Every track, whatever its length, should show the car at its first point right away, zoomed in.

The existing test for this screen loads a short track with a stop and a turn. It checks the route, the markers, playback, the zoom and the map-type switch. In that test the track length moves the playback bar off its starting state, so the first-point marker appears. My reading is that the screen probably places the moving marker and zooms only from the bar's change callback. When setting the max and progress leaves the bar exactly as it was (0 of 100, which a 101-point track gives), no change fires. Then nothing draws the car. I still need to confirm this in the DeviceHistoryView code before I touch it.

I want the first-point drawing to happen directly when a track loads, not depend on the widget noticing a change. Forcing a change with a throwaway value would work, but it is fragile. It would also briefly draw a wrong position. Calling the same routine the bar listener uses, right after the track is set up, puts the marker, its heading icon and the zoom in one place. Later dragging still goes through the listener as before.

For the test, I pull the existing setup (the Google provider's Play Services package and the selected "Car 106" with icon 1) into a shared helper. Both tests then start the same way. The new test builds a track of exactly 101 points. Each point is 1/1000 of a degree further east, with course 90. That leaves the bar at 0 of 100.

The test waits until three icons are drawn: the start flag, the end flag, then the moving marker. It asserts that the third icon is car_driving_e, so the heading is taken from the first point's course. It also checks that the map target's longitude is exactly 114, the first point. The zoom should be 16, the zoom-in on load, which differs from the 17 the other test reaches after playback. These checks pin both the marker and the camera to the first point without any user interaction.